Several UI tests that start on the home screen need to tap the room-list banner, and each one does it in its own way. In the paper-plane tests the banner is located by taking the first clickable Compose node anywhere in the window. That guess can land on some other clickable node and send the test to the wrong screen. Other tests already scope the search to the banner view and wait for it to appear, but they repeat that block again and again. I want every test to open the banner through one reliable shared step.

In the paper-plane throw tests, the banner tap waits until any Compose node under the activity's decor view carries SemanticsActions.OnClick, then taps the first such node. The search covers the whole window, so whatever clickable node happens to come first wins, whether it belongs to the banner or not. The only reason it works is the order in which the tree is laid out. GiftWallTest, AvatarMaterialTest and MarketingListTest use a better approach. They find a shown BannerListWithIndicationView with non-zero height, search for a clickable node inside it, and wait in await/settle until that node exists. Each of them repeats those lines word for word.

I'll move the scoped approach into the shared test base as a single function that takes the main activity. It waits for the banner, which loads through a request of its own, and then taps it. I'm copying the careful version rather than the whole-window search that would have been shorter, because scoping to the banner view keeps a tap elsewhere from counting. Capturing the node inside the await, instead of searching a second time afterwards, also means the node that was found is the node that gets tapped.

Every caller switches to this helper, and their imports of SemanticsActions, SemanticsNode, composeNodes, all and the banner view class go away wherever nothing else uses them. MarketingListTest still needs composeNodes for its event list. RecommendGroupTest tapped without waiting at all, so it gains the wait. The second paper-plane test never taps the room-list tab before the banner. The helper still requires the banner view to be shown, so that path needs checking. What the tests should pin down is that tapping the banner leads to the expected next screen: WebActivity, GrabTeamChanceEntryActivity, GiftAchievementActivity, AvatarEditActivity or MarketingActiveListActivity.